Two assertions in OffersTest are written in a roundabout way. One checks a non-null result with assertTrue on a "!= null" comparison. The other checks that a dialog is not showing with assertTrue on a negated condition. When either fails, JUnit gives only a bare failure with no clear meaning. The test should say what it expects directly and report failures more clearly.

In the vungle limit check, the test sets MainActivity.vungle_count to 39. It then asserts that tap(main, 3) returns something by wrapping a "!= null" comparison in assertTrue. In the AppNext check, it asserts that the latest ShadowProgressDialog is not showing by negating isShowing() inside assertTrue. Both pass or fail exactly as intended. The problem is readability and the failure output: assertTrue on a derived boolean hides what the test actually expected.

I'll switch these to assertNotNull and assertFalse, which say the same thing directly, and add the two static imports next to the existing assertEquals, assertNull and assertTrue imports. The test's behaviour doesn't change. The same tap result and dialog state are checked, and the neighbouring assertNull(tap(main, 3)) and toast check stay as they are. I'm not restructuring the test or touching other assertTrue calls whose conditions are already plain booleans. Nothing outside this test class depends on this, so there's nothing else to update. The tests should still pass unchanged.